The customer form screen observes dialog-trigger events on its view model's dialog state under the names chooseImageEvent, chooseFileEvent and addressDialogEvent. That dialog-state holder is being reworked, and these three fields get new names. Until this screen follows, it no longer compiles. The image chooser, file picker and business-address dialog have to keep opening exactly as they do today.

Right now initViewObservable subscribes to three members of viewModel.dialogState. A Boolean event opens an RxDialogChooseImage with the TITLE layout. Another Boolean event builds an ACTION_GET_CONTENT intent for picking a file. A BussinessAddressEntity event passes its value to showBussinessAddressDialog. The field names are changing in the dialog-state class, and other activities are being moved to the renamed events at the same time. This activity has to point at imageSheetVisible, resourceSheetVisible and selectedAddress, or the build breaks.

The plan is a plain rename of the observed fields. The observer bodies stay as they are. The Boolean payloads stay ignored, and every emission still shows the dialog or starts the intent. I won't add value checks just because the new names read like visibility state, since that would change behaviour and is out of scope. I still need to check that the view-model code and the layout bindings which post to these events use the new names, and that each one keeps the same type. A test should confirm that each trigger still opens its dialog or picker, and that the address entity reaches showBussinessAddressDialog unchanged.